Right after the user accepts the protocol on the start screen, the app fires the storage and location permission requests back to back, so the second request can collide with the first one that is still open. Storage should be asked first, and location only after the storage answer arrives, even when storage is denied, so that both prompts really reach the user on that start.

Right now `addpermeission` calls `requestPermissions` for WRITE_EXTERNAL_STORAGE with code 10001 when that permission is denied. It then goes straight on to check ACCESS_COARSE_LOCATION and `TimeCaculateUtils().caculateDate("location")` and may call `requestPermissions` again with 10002. The second call lands while the storage dialog is still pending, so one of the two is probably lost. My fix is to return right after the storage request and ask for location from the 10001 branch of `onRequestPermissionsResult`. When storage is already granted, location is asked at once. I'll move the location check into its own method with its own SDK ≥ M guard, because it now also runs from the result callback. I don't want to merge both permissions into one request: the time gate covers location only, and the two codes have separate handling.

Order inside the 10001 handler matters. The comment there says any denial saves the current epoch millis under "location". That stamp most likely makes `caculateDate("location")` false for a while. If I asked for location after the grants are processed, a storage denial would silently suppress the location prompt. So I call it first. The Robolectric test should check that the last request after consent is storage alone, then feed a denial result and check that location is the next request.